The codebase has its own provider interface, StateProvider4, in places where the standard javax.inject provider type is what callers actually work with. TrackListAdapter2, TogglePlayLikePresenter and many small holder classes declare fields and constructor parameters against this local interface. That forces adapters between the two types and keeps injected providers from being passed straight in. These fields, parameters and implementations should accept the standard javax.inject provider type, and behaviour should stay unchanged.

Today TrackListAdapter2 takes a StateProvider4 in its kind-0 constructor. onCreateViewHolder casts this.provider to StateProvider4 and calls get() to obtain a RowComponent for the AdFooterViewHolder. The bind path reads the playback flag straight from flags.properties, and the autoplay and progress-bar flags through a StateProvider4 local taken from flags.properties. Everything here only ever calls get() and casts the result, so the local interface adds nothing over javax.inject.Provider. I could leave StateProvider4 in place and make it extend Provider. That keeps two names for one concept, though, and forces casts at every boundary. The cleaner move is to retype the uses to Provider directly.

This can't be done in one file. flags.properties must be retyped wherever it is declared, and the holders (ProviderHolder4/5/11, SlotPair, Triplet, QxPair and so on) need retyping too. PreferencesProvider and ProviderAdapter should implement Provider. ProviderGate and PlatformGate assign a ServiceFactory17 to a provider field, so ServiceFactory17 probably has to be a Provider as well, which I still need to check. I also need to find any remaining StateProvider4 casts, such as the one on mediaSessionController2.extra. The types stay raw, as before, so the casts on get() results don't change. A test should check two things. A kind-0 adapter built with a plain Provider creates an AdFooterViewHolder from the supplied RowComponent. The three flags read through the provider still reach PlayableItemModel2.